The delete-confirmation dialogs in the favourites list adapter use an unclear, jokey parameter name, `sumthin`, for the button index in each click listener. It reads badly and does not say what the value is. Rename it in all four listeners to the conventional name Android uses for this argument, so the code is easier to read. The dialogs must behave exactly as they do now.

Each `DialogInterface.OnClickListener` in the deletion flow takes its int argument as `sumthin`. That holds for the first dialog's "no" and "yes" buttons and for the second confirmation's swapped yes/no buttons. No listener body reads the argument. The "no" handlers are empty, and the others act on their buttons through `dlg` and the surrounding context. The name says nothing about what the value holds, which is the index of the clicked button. I am renaming it to `which`, matching the Android `onClick(DialogInterface dialog, int which)` signature, so readers recognise it at once.

This is a rename of a local parameter only. Since no body uses it, nothing else in these methods needs to change, and the double confirmation with its swapped button order stays as it is. I will keep `dlg` as it is to keep the change small. Other files may still use the same odd name in similar listeners, and I should check for that to stay consistent. No new test is needed because behaviour does not change. Existing checks of the two-step deletion should pass unchanged.